The comments around the back-button handling describe the flag read through RecordController.isRecording as "recording". The flag actually reflects whether a tab is in a selecting state, so the comments misdescribe when back goes to the fragment rather than the exit dialog. They should describe the real behaviour so maintainers are not misled.

In onCreate the activity calls RecordController.setRecording(this, false) on every creation. In onBackPressed it checks whether the fragment in R.id.root is a HomeFragment and whether RecordController.isRecording is true. If both hold, it calls handleBack. If only the first holds, the exit dialog opens. With any other fragment, back does nothing. The comments call this state "recording". From how the flag is used, it probably means that a tab is currently selecting, and the name is a leftover. The mismatch matters because anyone reading why back is diverted to HomeFragment.handleBack will reason about the wrong feature.

I'm only rewording the two comments to speak of the tabs' selection flag, and I'm leaving the calls as they are. Renaming the RecordController methods would make the code clearer, but it would spread into every caller, which still needs a look across the project. Behaviour does not change, so no new test is needed. An existing check would still cover three cases: back with HomeFragment and the flag set, back with HomeFragment and the flag cleared, and back with another fragment.